Scene nodes are built on several near-identical base classes, each with its own name for the node-building hook and the anchor point (origin, center, pivot, offset). Please unify them under one shared base and one vocabulary, so MessageBox and its siblings look and behave consistently, and new nodes are simpler to write.

MessageBox extends SceneNodeBase. It sets its origin to half its 300 by 100 size, so setPosition(400, 400) centres it on the board. Its buildNode hook creates the MessageBoxPainter. Its siblings do the same job with different names. Some extend SceneNodeBase and some BaseScreen. Their hooks are buildNode, createNode, createScene or createSceneNode, and their anchor setters are setOrigin, setCenter, setPivot or setOffset. That spread is the real problem: the same concept has four spellings.

Rather than add aliases to each old base, I move every node onto TransformGroup, with createContent as the single hook and setAnchor as the single anchor setter. For MessageBox this is a rename with no behaviour change. The anchor must still be (width / 2, height / 2), so the box stays centred, and createContent keeps its final modifier. Classes that overrode getWidth, getHeight or setSize lose their @Override where the new base probably does not declare them, and the old bases probably need removing or a further look. A test should pin down that MessageBox still centres at the requested position and that createContent returns the painter.